Several names in the GCM registration flow don't say what they hold. The task's constructor argument is a "payload" but is really the registration ID. The activity's field for the running task is called "updateTask" though it registers the device. Rename them so the code reads truthfully, with no change in behaviour.

Today ServerRegisterTask takes a String called payload. doInBackground passes it straight through as the last argument after UDPlayHouseActivity.m_uuid, "CardGame" and the language, and the server client treats that argument as regId. The activity creates the task only when GCMRegistrar says the device is not registered on the server, and stores it in updateTask. onPostExecute clears that field. Neither name matches its role, which makes the registration path harder to follow. The server client's registerDevice has the same problem, with parameters named uid, nick and pid that are sent as uuid, app and language.

I am going with a plain rename. I will rename the field to regId and the activity's field to registerTask. Every reference has to move with it: the assignment in onPostExecute, the creation and execute() call in the activity, and the Robolectric PushTest loop that polls the field until it goes null. Nothing else about the logic changes. The existing push test should still see the single "r1" device registered and isRegisteredOnServer turn true.